Every Swing screen test in this suite opens its screen by hand. It logs into the main menu, asks MenuPrincipal.factory for the view by class name, shows it on the event thread and waits until it is usable. Each test class repeats this with small differences, and so does the "switch to insert mode" step. The SCO0201 (Alterar Orçamento) test should open its screen the same way the other tests do, with no private copy of this plumbing, so that a change to how screens open is made in one place.

The SCO0201 test's private `abre(MenuPrincipal menu)` opens the screen in several steps. It builds the view through `MenuPrincipal.factory.getView("sam.cliente.swing.tarefas.sco.SCO0201", menu)` inside `emEdt` and calls `setVisible(true)` with `invokeLater`. It then waits on `tela::isShowing` before it starts picking the ZZ951 budget and nature. Both tests first call `entra()` to get the menu and then pass it in. Other test classes in the suite have the same pattern in other forms. Some wait for `isMenuNovoEnabled` or the INCLUINDO state, and some also press `incluirAction`.

The other test classes are moving to shared helpers: `abreCarregada`, `abreIncluindo` and `incluindo`, which replaces the per-class `novo`. SCO0201 only needs the screen open and showing, not loaded into a record or switched into insert mode, so I want a plain `abreTarefa(className)` helper. Keeping the old `tela::isShowing` wait here would leave one screen with its own readiness rule. One shared helper means a later fix, such as a better wait condition, reaches every test. I still need to check that `abreTarefa` does the login itself and waits at least until the frame is showing. If it only returned the view, the `escolheId` calls on `controleAb20` and `controleAb40` could race the frame becoming visible. With the menu gone from both test bodies, the `MenuPrincipal` import is dropped as well.

Nothing about what the tests check should change. The supplement should still be saved as a movement and raise the values, and a change without a history text should still be refused. Both tests should pass as they did before, and the `finally` blocks still dispose the screen.